The parameter classes are cluttered with explicit casts that the compiler no longer needs. ParametersSubtitles casts the cloned default font, the boolean values it reads and the font text taken from the parsed pairs. ParametersStatistics and Groupable carry the same kind of redundant casts. These casts should go, so the parsing code is easier to read and produces no needless-cast warnings. Behaviour must not change.

In ParametersSubtitles the static Default casts the result of ParametersFont.DefaultSubtitles.clone() to ParametersFont. The case 1 branch casts readValue results to Boolean and casts pairs.get(TSubtitlesFont) to String. The pairs come from parser.parseParameters as a Map<String, String>, at least in ParametersStatistics, so get already returns String. readValue takes the value class as an argument, which suggests it is generic in its return type and gives back the requested type. ParametersStatistics already assigns an EUsingState from it with no cast, which supports that. If ParametersFont.clone declares a covariant return type, its cast is also redundant. I need to confirm that signature and the readValue signature before I drop these casts.

The work is removing the casts. Nothing else in the logic changes. The boolean fields still auto-unbox the same way. The font is still replaced only when TSubtitlesFont is present, and the Default still holds its own clone. Groupable's build result and the statistics fields get the same cleanup. A test that round-trips the subtitle parameters, including the case with no font pair, should show that parsing still behaves as before. The main check is that everything compiles without unchecked or cast errors.